The car-brand list screen's state observer is hard to read and maintain. Its fields are named with dollar prefixes ($activity, $adapter, $loader). Its onChanged method copies the activity into a local called this$0 and reads every view through that alias. Names like these make the class look like scaffolding rather than something people can work on. They also don't match how the other screen helpers in the app are being tidied. I want the observer to use plain, descriptive names throughout, with its behaviour for error, loading and success states left exactly as it is.

Today CarBrandStateObserver keeps three public final fields, $activity, $adapter and $loader, set in the constructor from the activity, the CarBrandAdapter and a Function1 loader. The int constructor argument is ignored. In onChanged it copies all three into locals, with the activity copy named this$0, casts the incoming object to Result and null-checks the three locals. It then branches on Result.Error, Result.Loading.INSTANCE and Result.Success. Each branch reads this$0.binding again before every view access and calls throwUninitializedPropertyAccessException("binding") if it is null. It then sets visibility on lottieView, tvLoading and btRetry and changes the tvLoading text.

Nothing about behaviour is broken. The problem is naming. Dollar-prefixed fields and a this$0 local make the class awkward to read and search. The same cleanup is going through the sibling helpers: CarBrandItemBinder, the two click listeners and the back and editor-action listeners all drop this$0 locals or the $r8$classId/f$0/f$1 fields. So this observer should match them.

My plan is to rename the fields to activity, adapter and loader. I'll drop the this$0 local completely and read activity.binding directly from the field. I could instead rename the local to something like act, but a local copy of a final field adds nothing. Dropping it fits what I'm doing in CarBrandItemBinder and the back listeners, where the field itself is used. I'll keep the adapter and loader locals, because they carry the ListAdapter type and the later code uses them by those names. Those locals now share names with the fields. That is legal, and inside onChanged it's harmless since they hold the same values.

I'm deliberately not folding the repeated binding reads into a single read at the top of each branch. The comment says binding is read fresh before every use, and each null check throws on its own. Merging them would be a separate refactor with its own review. The same goes for the magic visibility numbers 0 and 8: the comment explains them, and replacing them with constants is out of scope. The string arguments to checkNotNullParameter also stay as they are: "this$0", "$adapter" and "$loader". They are only message text, and changing them would alter what a failure reports.

The fields are public, so a rename breaks any outside reference to $activity, $adapter or $loader. I need to search the project for such uses before committing. The construction site in ViewCarBrandActivity uses the constructor and should not care. The part of onChanged past the Success branch's btRetry handling, probably the submitList and loader wiring, still needs a look to confirm that it refers only to the locals and not to this$0. Otherwise it won't compile once the local is gone.

A test should pin down that behaviour is unchanged. On Error, lottieView, tvLoading and btRetry are VISIBLE and the text reads "Error please try again". On Loading, tvLoading is visible, btRetry and lottieView are GONE, and the text reads "Loading...". On Success, tvLoading is visible only when the list is empty, and the animation and retry button are gone. When binding was never set, the first read throws the uninitialized-property exception naming "binding".